The wallpaper row click listener is hard to read. Its constructor and click handler use names such as wprowadapter, list, adapterview, i, l and wpitem that say nothing about their role. Renaming them to clear, conventional names makes the click logic easy to follow and review. Behaviour must stay exactly the same.

Today WpRowClickListener stores the row adapter and the row's item list. On a click it looks up the item at the clicked index in that list. If the index is 0 and recommendTitle is non-null and equals the item's title, it opens the theme chooser. Otherwise it applies the item through ChangeWallpaperWpFragment.applyWallpaperItem. In both cases it then finishes the activity. The logic is fine, but the names hide it: i is the position, l is the id, adapterview is the parent. I'll use the usual Android onItemClick names (parent, view, position, id), call the looked-up item "item", and name the constructor parameters after the fields they fill, writing this.adapter and this.items to handle the shadowing.

I considered looking items up through parent.getItemAtPosition, as the live-wallpaper listener does. I'm keeping the direct list lookup instead, because this is a rename only and WpRowAdapter hands over the same list its grid adapter is built from. The same kind of renaming goes through WpRowAdapter, WpItemAdapter, LwpRowClickListener and WpItemList so the package reads consistently. A test should confirm that position 0 with the recommend title still opens the chooser, that any other item is applied, and that the activity finishes either way.